Sign-in only lets the flow continue when the user has at most one profile. Users with two or more profiles who already have a profile selected get kicked out of the whole step flow. Sign-in should continue whenever a profile is selected or no profiles exist, whatever the profile count.

Today SignInStep computes profileCount from profilesAndCompanies, with null counting as zero, and calls complete() only when profileCount is at most one and either currentProfile is set or the count is not exactly one. So zero profiles completes, and one profile with a selection completes. Two or more profiles always fall into the else branch and tear the flow down, even when getAppState().profileId already holds a selection. That upper bound is the bug: the count should not matter once a profile is chosen.

I'd rewrite the condition as currentProfile != null or profileCount == 0, and update the comment to match. One or more profiles without a selection still ends the flow. The else teardown, which differs from onCancelled by keeping secondaryTask, stays as it is. Tests should cover a null list, zero profiles, one or several with a selection (completes), and one or several without (ends the flow). Callers that assumed multi-profile users never complete here probably need a look.